When the guide finishes fading out, it currently removes itself from its parent layout as well as hiding itself. The guide should only be hidden and stay in the view hierarchy. That way, other code that holds or inspects the screen does not find the view gone underneath it.

Today, at the end of a fade-out, FadeAnimationListener sets the GuideSlideView to View.GONE. It then checks whether the owner's parent is a ViewGroup and calls removeView on it. The repeating hand gesture in HandAnimationListener uses "parent is not null" as its signal that the guide is still alive. So detaching the view is also what stops that loop. Pulling a view out of its parent from inside an animation callback can disturb whoever owns the layout, and GONE already takes the view out of layout and drawing. I want to keep the guide attached and simply hidden.

If the parent no longer drops, HandAnimationListener's test would always pass and the hand animation would restart forever. So its condition has to become getVisibility() == View.VISIBLE. Hiding then stops the loop just as detaching did. This also drops the ViewGroup import here. A test should check two things after the fade-out ends: the guide is GONE but still has its parent, and no further hand animation starts.